Several public methods that look up and apply typefaces and font styles take a BaseSession but call that parameter "activity". This misleads anyone reading or calling them into thinking an Activity is expected. The parameter is a session, and the methods use it only to reach its configuration. Rename the parameter consistently across the font lookup, style application and font-family loading methods so the names match their types. Behaviour must not change: the same typefaces, weights, sizes and colors should be resolved and applied exactly as before.

This enum is used through its single-instance style, and it exposes a family of font helpers. findTypeface, findTypefaceForStyle and findTypefaceByName resolve a Typeface from a style name or a Localization. applyStyle, applyTypefaceToView, applyFontName and applyFontWithTypeface push a typeface, weight, size and color onto a TextView. loadFontFamily builds a FontLoader with regular, bold, italic and bold-italic faces. Each of these takes a BaseSession as a parameter, and each names it "activity". Inside the bodies that object is used only for getConfig(), or it is passed along to sibling methods and to loadTypeface. Nothing here treats it as an Android Activity.

The problem is the name, not the logic. A parameter typed BaseSession but called "activity" suggests a caller should hand in an Activity, or that lifecycle or UI-thread assumptions apply. Most of the methods also take a separate Context, which makes it even less clear which argument plays which role. Renaming the parameter to "session" makes each signature read correctly: a Context for resources, a session for configuration.

I considered going further. One option is to pass a ConfigSource directly instead of the session, since getConfig() is the only thing used in these bodies. That is tempting, but loadTypeface also receives the session, and its body is outside these hunks, so I can't be sure it needs only the config. Changing the parameter types would also ripple out to every caller. A pure rename is source-compatible for Java callers, because parameter names are not part of the call site. That keeps the change local to this file, and I'd rather not mix a refactor of the API shape into a naming fix. loadTypeface's own parameter name still needs a look to keep things consistent. I will leave its body untouched unless the same naming issue appears there.

There are edge cases to preserve. findTypefaceForStyle turns a null fontStyle into empty strings for family, weight and style, and relies on loadTypeface treating those as the system font and returning null. resolveFontWeight returns Typeface.NORMAL for a null style. applyTypefaceToView returns early on a null TextView, and a null typeface is passed to setTypeface so the view falls back to its default family. It only parses the color when the string is not empty. In loadFontFamily, the regular face is always requested, and the bold, italic and bold-italic faces are requested only when selection.hasFace says so. None of these conditions or argument orders may shift during the rename. In particular, every call must keep passing context and session in the same positions.

Beyond this file, callers need no edits, since positional arguments are unaffected. I should still search for Javadoc or comments elsewhere that mention an "activity" argument to these methods and update any I find. Reflection-based or named-parameter use from other JVM languages is unlikely, but worth a quick search.

A test should pin down that behaviour is unchanged. With a stub session whose config returns a known dictionary and selection, findTypefaceByName should delegate to the lookup result. applyTypefaceToView should set the resolved weight and skip color parsing for an empty color. loadFontFamily should set only the faces that hasFace reports, and it should always set regular. These tests would catch an accidental argument swap during the rename.